The preferences class that stores the signed-in user builds its JSON handling from types whose names and packages are unclear: a builder called with a bare number, an adapter factory called with another number, and converter classes with names unrelated to their job. These do not read as the Moshi and Gson libraries the rest of the data layer relies on, which makes the class hard to follow and tie to the real dependencies. I want the user read/write path to use the standard Moshi and Gson APIs directly, with stored user JSON still reading back the same way.

Today get and set each build a serializer from a MoshiBuilder(2), register an AdapterFactory(6), and add a Gender adapter made by EnumAdapter.create(...).toAdapter().nullSafe(). Each then wraps the builder in Moshi(builder) and asks it for a UserEntity adapter. get parses the stored string as a UserEntity and casts it to DATA without a runtime check. set removes the key when data is null and otherwise casts data to UserEntity before writing. Both take a converter parameter typed as FollowViewModel, which neither method uses, and the lazy userTypeConverter is built from ClickAction(). TypeToken comes from a bare reflect package. What the numeric arguments mean is unclear, and the names give no hint.

The related entity adapters in this package are moving to com.squareup.moshi types: JsonAdapter, JsonReader, JsonWriter, Types.newParameterizedType and the internal Util. This class should follow the same path. I will use Moshi.Builder(), add KotlinJsonAdapterFactory as the general factory, and add EnumJsonAdapter.create(Gender::class.java).nullSafe() for Gender. Then builder.build().adapter(UserEntity::class.java) does the actual work. TypeToken comes from com.google.gson.reflect. The converter parameter and the lazy converter take UserTypeConverter, the type that matches what they are meant to be. Probably every caller of get and set needs a look to confirm it passes that type.

One option I am setting aside is to switch this path to Gson, since Gson is already imported here. Another is to build a single shared Moshi instance. Either would change more than needed. The existing comment says the setup in set must match get, or stored JSON may not read back. So I keep the same shape in both methods: a reflective Kotlin factory plus a null-safe Gender enum adapter, built the same way each time. Caching the instance could come later.

There are edge cases to keep. A null gender must still read and write as JSON null, which is why nullSafe stays on the enum adapter. Null data must still remove the key, so a later get returns null, and a missing key must still return null from get. A DATA that is not a UserEntity will still throw ClassCastException in set. I am not changing that here, only moving the library calls. KotlinJsonAdapterFactory relies on Kotlin reflection, so the build probably needs the moshi-kotlin and moshi-adapters artifacts. The module dependencies need checking for that. Probably EnumJsonAdapter without a fallback rejects gender strings it doesn't know, and that should be weighed against what is already stored on devices.

A test should round-trip a UserEntity through set and get, once with a gender and once with a null gender, and assert the values match. It should also check that set with null removes the key and get then returns null. Another useful check is that JSON written in the stored format parses with the new setup, so existing user records survive.